The database helper opens cursors on every read and almost never closes them. It leaks them in getRecords, in the date-filtered getRecords, in getRecord, and in the existence check that addRecord runs. Over time this wastes native resources and triggers leak warnings. Every cursor a helper method opens should be closed before the method returns.

Right now the two list readers walk their cursor, copy rows into the result, and close only the database. One of them even has a comment claiming the cursor doesn't need closing because it becomes unusable once the database is closed. That isn't a release, though. The cursor object still holds its window until it is closed or finalized. getRecord closes the db in both branches but never the cursor. The count query in the insert path reads getInt(0) and then drops its cursor.

The simplest fix is an explicit cursor.close() in each place. In the list readers it goes before db.close(). In getRecord it goes after the if/else, so both branches are covered. In the insert path it goes right after reading the count, before the ContentValues are built. I'm not restructuring these into try/finally here. The code has no early returns between query and close, although an exception during row mapping would still leak.

The test should route every query through a cursor factory that records each cursor. It should call addRecord twice, both getRecords variants, and getRecord for a hit and a miss. Then it checks that six cursors were created and that every one reports isClosed().